The redstone-off check for command blocks is hard to read. Its constructor parameter is named after the plugin class itself, `MtpCmbCommand`, so the type and variable look the same. The command text read from the block sits in a one-letter variable, `a`. This is part of a wider naming cleanup across the plugin. It should make the block-checking logic easier to follow and safer to edit, with no change in behaviour.

In redstoneCheckOff the constructor takes a parameter called MtpCmbCommand, the same name as its own type, and assigns it to the plugin field. In execute(), the string returned by cs.getCommand() goes into a variable named a. That variable then drives the checks for "&/", "*" and "#" and seeds finalstring and finalstringcopy. Nothing here is broken. The names just make the code misleading: inside the constructor, MtpCmbCommand reads like a static reference to the class, and a says nothing about what it holds. Other classes in the plugin are being cleaned up the same way (randomPlayersExtra, the listener's redstone handler, checkItems, CheckCommand), so I am matching that convention.

I'll name the parameter plugin and assign it with this.plugin = plugin, as randomPlayersExtra now does. I'll rename a to command. I'm leaving finalstring and finalstringcopy alone; renaming them would be a bigger change than this cleanup needs. The one risk is shadowing. Once the parameter is called plugin, a bare plugin = plugin would leave the field null, so the this. qualifier is required. Inside execute() the field plugin is still used for BlockCmdOn, so the field must be set correctly. A test should confirm that a command block with an internal, external or timer command is handled exactly as before, and that plugin.BlockCmdOn lookups still work.